Several views build their layout parameters with bare numbers. PPOrderFirstTaskView is one of them, and it passes -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to know that -1 means "fill the parent" and -2 means "size to content". That makes the code hard to review, and it is easy to swap the two by mistake. The same habit of magic numbers shows up elsewhere in the codebase, in colors, API-level checks and orientation flags. The layout parameters in this view should state their sizing intent by name, with no change to how anything renders.

PPOrderFirstTaskView is a LinearLayout that builds its children in code. It makes a countdown block, a bold title TextView, a description TextView and a row of dynamic action views. It gives each one a LinearLayout.LayoutParams built from literal pairs: (-1, -2) for the countdown, the description and the action row, and (-2, -2) for the title. Each is then given dip-based margins. Those literals equal the framework's MATCH_PARENT and WRAP_CONTENT constants, so the layout works. The problem is that nothing in the source says so, and anyone reading it has to decode the numbers.

I'll replace each literal with the named constant it stands for. That gives MATCH_PARENT by WRAP_CONTENT for the three full-width blocks and WRAP_CONTENT in both dimensions for the title. The values are the same, so measurement and margins don't change. This is purely a readability change, and keeping it that way matters. I won't use the chance to "fix" sizes that look odd, such as the title wrapping its width while its siblings fill it. That would change behavior, and it belongs in a separate change.

For naming, the countdown already uses the short LayoutParams, which resolves through the enclosing LinearLayout subclass, so LayoutParams.MATCH_PARENT works there unqualified. The other three spell out LinearLayout.LayoutParams, so their constants should be qualified the same way. That keeps each line consistent with itself. The same cleanup applies in other files. OrderTypeMenuLayout gets named constants for its -1/-1 params. MoreGuidePopupWindow uses Color.TRANSPARENT instead of 0x00000000. NotificationUtil and MoreFragment use Build.VERSION_CODES names instead of 21 and 23. MineFragment uses LinearLayoutManager.HORIZONTAL instead of 0. Each of those should also map one-to-one onto the old value.

There is no edge case as long as every constant matches the value it replaces, and that is the one thing to check carefully: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the order stays width then height. A unit test adds little here. A quick layout check of the first-task view, confirming that the title still wraps and the other blocks still span the width inside their 16dp side margins, is enough to confirm nothing moved.